The binding class for the fourth preparation screen exposes its views under names that do not match what the screen shows. It is a temperature screen, but the fields still carry names such as amountText, fuelText, gearText, limitOil, noneText and ownText, and the three gauges are only "first", "second" and "third". Anyone wiring up the screen has to look up which field is which. The fields should be named after the role each view plays on this screen, and each gauge after the temperature it shows. The constructor must keep accepting its arguments in the same order.

PreparationBinding4 is an abstract ViewDataBinding with a long constructor. That constructor takes every view of the layout, including barriers, icons, the toolbar and some plain Views, but stores only a subset in public final NonNull fields. The stored names do not describe this screen: amountText, durationLayout, fuelText, gearText, the limitCoolant/limitFuel/limitGearbox/limitOil group, limitTime, limitTitle, noneText, ownText, three TemperatureInstrumentView fields numbered first to third, and a LinearLayout called simply linearLayout. A reader cannot tell from these names what the screen displays, and the numbered gauges hide which temperature each one shows.

I will rename the stored fields and the matching constructor parameters together, keeping each field and its parameter the same. The text views become titleText, minText, maxText, targetText, currentText, statusText, unitText, labelText, valueText, hintText and errorText. The layout that held the duration group becomes temperatureLayout. The gauges become coolantGauge, oilGauge and gearboxGauge, and the bottom LinearLayout becomes actionBar. limitLayout and nextButton already fit and stay as they are. The unstored parameters, such as accelerationDuty, costText, durationBarrier, fuelIcon, the gear Views, limitText, relatedLinks and toolbar, keep their names. Nothing reads them after the constructor, so renaming them would only add noise.

The main constraint is the argument order. The constructor is positional, so whatever subclass calls super passes views by position, not by name. I will leave every parameter in its slot and change only identifiers. That way the concrete binding still hands the same view object to the same slot, and nothing changes at runtime. I considered reordering parameters to group related views, but that would silently pair views with the wrong fields wherever a caller lists them in the old order, so I keep the order. For the gauges I map first to coolant, second to oil and third to gearbox. That mapping is my reading of the screen and still needs a check against the layout, because a wrong label would be worse than the old neutral numbering. The comment saying the temperature views keep their order first to third no longer makes sense with role names, so I drop it. The comments about the NonNull fields not being checked and about the nullable view model stay as they are.

The fields are public, so anything that reads binding.amountText, binding.firstTemperatureView and the other old names will stop compiling. Fragments or adapters that use this binding, and probably the concrete subclass if it refers to fields by name, still need a look and an update in the same step. If the layout XML ids drive the names elsewhere, the ids may need to match as well. Otherwise a later rebuild of the binding could bring back the old names.

There are no behavioural edge cases beyond the order issue. The NonNull annotations are unchanged, and the constructor still does no null checks, so callers remain responsible for passing non-null views.

A test should inflate the screen through its binding and check two things. Each renamed field should refer to the view with the expected id. In particular, coolantGauge, oilGauge and gearboxGauge should each be the gauge that shows the matching temperature, and actionBar should contain nextButton. This pins down that positional passing still lines up with the new names.